Decoding a hex string that contains a character beyond the range of the lookup table currently fails with an array index exception, not through the normal invalid-character path. Such input should be treated like any other invalid character, so malformed strings are rejected cleanly instead of crashing.

The decode loop in FidLock reads two characters per output byte and indexes bArr directly with each char. Characters that are in range but not valid map to -1 in the table. The -1 makes value negative, and the value >= 0 check then rejects it. A char whose code is at or past bArr.length never reaches that check, because the array access throws first. So a non-ASCII or otherwise high character gets past the intended validation as an exception.

I would rather bound-check each character against bArr.length and substitute -1 when it is out of range than enlarge the table to cover all chars. That keeps a single rule: invalid means -1, which the existing comment and the sign check already handle for both the high and the low nibble. A char is never negative, so only the upper bound needs checking. Tests should pin down that an out-of-range character in either position of a pair goes down the same rejection path as an in-table invalid character. Valid hex input should decode exactly as before.